The move-to-pen click listener opens its destination through an unclear single-letter method on the navigation controller, c(...). It should use the controller's readable navigate call, so the navigation code is understandable and consistent with the other screens being cleaned up the same way.

In MoveToPenClickListener2, cases 0 and 1 each take the fragment and call getClass() on it, which throws if it is null. They then ask FragmentScope.findNavController for the controller and call c(2131298492, null, null). That call is clearly meant to move to destination 2131298492 with no arguments and no options, but the name c says nothing, and a reader has to guess. NavController's named overload navigate(int, Bundle, NavOptions) takes the same three arguments, so I call that instead and pass the same values.

I keep the getClass() null check and the FragmentScope lookup as they are, and I leave case 2 and later cases alone for now. The same renaming goes through other listeners and WeaningActivity: e() becomes popBackStack(), d(...) becomes navigate(directions), and b() becomes getPreviousBackStackEntry(). A test should confirm that clicks for kinds 0 and 1 still reach destination 2131298492.